The input manager tests assume every discovered game pad reports the name "Pad". Some Bluetooth controllers give no name at all, and nothing checks how the controller screen lists them or whether they can still be connected. The tests should also cover a nameless device, expecting it to be listed and connected under its address.

Today the connect helper in the input manager test hard-codes "Pad" in three expected screen strings: the discovered list, "Connecting to Pad...", and "Connected to Pad.". The fake Pad always sets that name on the shadow device, so the path where a device reports no name is never exercised. I plan to make the name a mutable field on Pad, defaulting to "Pad" and allowed to be null, and to set it on the shadow device during discovery. In connect I work out the expected label once, the name when present and Pad.ADDRESS otherwise, and use it in all three screen checks. That way one helper serves both cases and I don't need a separate copy.

To exercise the nameless case I set pad.name to null at the start of toggleUiResumeAndReleaseDoWhatTheirNamesSay, which already goes through connect. The other tests keep the default name. The test should pin down that a nameless device is both listed and reported as connecting and connected under its address. The activity's labelling code probably needs a look to confirm it falls back to the address.